Sound ignores the player's saved volume: the game always starts at full volume, whatever was stored or chosen at the prompt. After the phone pauses and resumes the app, a sound that was meant to play once, such as level complete, starts looping. The saved volume should be honoured, and a resumed one-shot sound should play only once.

Right now the SoundManager constructor reads PykeGame.savedVolume and raises a 0 to 66 when sound is enabled. It then overwrites whatever it read with 100, so the stored value never matters. The constructor also calls SoundPlayer.init(1) and allocates soundIds with a single slot. That is odd for a table that is meant to hold one slot per sound index. I'll drop the forced 100 and size both the init call and the soundIds table to 16. The other sound classes also use 16 loaded ids. The resume path calls SoundPlayer.play with a count of -1 every time, so anything started with playOnce comes back looping. Passing `looping ? -1 : 1` keeps each sound's own mode.

The same two fixes go into the parallel SoundPlayer classes, so every layer behaves the same. The tests need updating too. With no stored volume, the quit test should write 66 rather than 100. The menu test should see 66 from the clock after a stored 66. The main menu's Sound item becomes 15, because 66 is below 100. A new test should pause and resume while the level-complete sound is playing once, and check that the player's loop count is 1.